The token-posting code calls Volley through unclear single-letter members such as a() and b(), and it passes a boolean flag through the delegate callbacks that carries no clear meaning. It should use Volley's named API and simpler callbacks, so the auth flow can be read and maintained.

In TokenPostHandler.onCompletion, an error goes to the delegate's onTokenPostError together with a flag. On success, the handler saves the token. If a pendingRequest exists, it writes the new Authorization header through request.a() and re-sends the request with authRequestQueue.a(...). It then clears pendingRequest and reports onTokenPosted(flag). The letter names hide what the calls do. Volley has the proper methods, getHeaders() and RequestQueue.add(), so I should switch to those everywhere, including TokenRefreshHandler, AuthenticationResultHandler, VolleyWebServiceManager and VolleyStringRequest's overrides. Otherwise the overrides and the call sites will not line up.

I am also dropping the flag argument from onTokenPostError and onTokenPosted. That means the delegate interface and every caller, AuthenticationResultHandler among them, must change together. The constructor and field probably still need a look. The header write only takes effect if getHeaders() returns the same map each time, which VolleyStringRequest does. A test should check that the pending request is re-queued once, with the new header, and then cleared.